The test helper's dialog utilities are typed against the opaque dialog-fragment base class `a.b.e.a.C` and call its unclear method `aa()` to reach the underlying dialog. The dialog fragments in the app (combat, tutorial combat, shop and others) are moving to the support library's standard dialog fragment base with readable lifecycle and accessor names. The helper needs to follow, so the tests compile against the new base and stay readable. Finding a dialog by tag, getting a view from it, checking whether it is showing, and reading the message dialog's text should all behave as they do today.

The helper has four relevant pieces. `dialog(activity, tag)` idles the main looper, looks up the fragment by tag, and returns it cast to a type bounded by `a.b.e.a.C`, or null if it is missing or being removed. `dialogView` asserts that dialog is non-null and calls `aa().findViewById(id)`. `showing` checks that `aa()` is non-null and showing. `message` calls `aa()` on the newest `MessageDialog`. The app's dialog classes, such as `CombatDialog`, `CombatDialogFragment` and `ShopDialogFragment`, are changing their base to `AppCompatDialogFragment`, and their overrides are being renamed to `onCreate`, `onSaveInstanceState` and `onCreateDialog`. So the helper's generic bound and local variable types have to change to `AppCompatDialogFragment`, and the accessor has to change too.

From how the helper uses `aa()`, it returns the fragment's shown Dialog and can be null, so its counterpart is `getDialog()`. I'll swap it in all four call sites and keep the null check in `showing`. I'll leave the lookup logic alone: it still uses `activity.getFragmentManager()` and the `isRemoving()` filter. It's worth checking that the lookup still finds these fragments now that their base comes from the support library. `message` depends on `MessageDialog` also extending the new base, or `getDialog()` won't resolve. That class probably changes with the others, but I still need to confirm it.

To check the result, the existing tests should compile and still pass. I want them to confirm three things: `showing` returns false once a dialog is dismissed, `dialogView` still finds views inside the dialog layout, and `message` still reads `sdTextView`.